The home screen misbehaves in three ways. After its view is torn down and rebuilt, for example when returning from another tab or on rotation, the banner auto-scroll keeps running against the old view's lists. When the signed-in member switches to another group, the menu is not updated for the new group. On Android 10 and later, reading the cell tower can crash the screen when fine location has not been granted or the device reports no cell list. The screen should stop its view work together with the view, react to group changes, and never crash because cell data is unavailable.

The banner auto-scroll is a self-rescheduling chain on uiHandler. Per the doc comment on autoScrollStep, each step reschedules itself whenever the RecyclerView is non-null, and every autoScroll response starts another chain. The comment says the chain only ends when uiHandler is cleared in onDestroy. onDestroyView only nulls binding, so across view recreation the old chains keep posting against the old view's list while the new view starts its own. I will clear uiHandler's callbacks and messages in onDestroyView, before binding is nulled, and fix the comment to name onDestroyView. HomeFragment3 and HomeFragment4 get the same cleanup for their handlers.

In the session observer, profile is set to info before the check !profile.getGroupId().equals(info.getGroupId()), so both sides are the same string and the menu loop never runs. I will keep the old value in a local before the assignment and compare that against info. One thing needs a look: if profile can be null before the first session with a non-empty member id arrives, previous.getGroupId() would throw. I should check how profile is initialised before relying on it.

In the API-29-and-up branch, tm.getAllCellInfo() needs fine location, and its result is dereferenced without a null check. Wrapping the call in a try/catch would still leave the null list, so I will call it only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted, and otherwise use null. The loop guard then checks for null, so no cell is read, the same as in the other home fragments and JadwalTrxActivity. The Manifest, PackageManager and ContextCompat imports need checking. Tests should pin down three things: no stale auto-scroll callbacks run after the view is recreated, a group change re-runs the menu update, and a denied location permission gives no crash and no cell id.